In GameBoard, two fields have names that do not match what they hold. The object handed to the engine setup as the view onto the scene is called a texture manager. The true-at-start boolean is called "active", though it seems to track whether the board is still loading. Both names should match their roles so the game board code is easier to follow.

In onLoadEngine the code creates an org.anddev.andengine.c.a.a_2, stores it in textureManager, and passes it as the third argument to the engine options constructor, after the PORTRAIT orientation and the resolution policy. That slot takes the camera, so textureManager is a misleading name for a field that plainly holds the camera. The Boolean active starts as true. My reading is that it is meant to cover the period while the board is still loading, but I need to confirm that before I rename it.

This is a pure rename. The types, the initial value true, and the construction order all stay the same. Because other parts of the class, and possibly other files, probably read or write these fields, I have to update every reference. For the flag in particular, I need to check each place it is set or tested. Every use should really mean "still loading". If any site reads it as "game running", the new name would mislead readers there, and that site needs a closer look. There is no new behaviour to test. A clean compile plus a quick launch, checking that the board still comes up in portrait and finishes loading, is enough.